The aspect_input data loader registers its reload listener as an anonymous subclass of SimpleJsonResourceReloadListener created inside the event handler. That listener has no name of its own, which makes it harder to read, debug and identify among other listeners. It should become a proper named listener class, with the same behaviour and the same data folder.

Right now AspectInputPack is a plain holder. Its captureLoader builds an anonymous SimpleJsonResourceReloadListener over a new Gson and the "aspect_input" folder, and the m_5787_ override stores the loaded files in the static input map. Later, worldReady reads that map and hands the aspects to the magic mod's catalogue. Being anonymous, the listener shows up under a generated class name, and the loader logic is nested inside the event method. I want the class itself to be the listener. AspectInputPack will extend SimpleJsonResourceReloadListener, with a private constructor passing Gson and "aspect_input" to super. The override moves up to class level, still assigning input. captureLoader shrinks to adding a new instance.

I am keeping the static input map instead of moving to instance state, because worldReady is a static event handler with no reference to the listener. The empty Map.of() default stays, so worldReady still works if no reload has run. The class doc comment gets a small rewording. A test should check that after data load the aspect_input files reach input and worldReady applies them as before.